When the schedule detail log list is opened with only a schema id, its rows should be limited to that schema's logs, just as opening it with a summary-log id limits rows to that summary. Each launch parameter should work on its own, the filter panel should not be pre-filled, and a later search should show all rows again.

The current test opens the list with both schemasumlogid and schemaid together, expects only the summary's row, and expects the filter conditions to default to "7". That covers only the combined case and treats schemaid as a filter default rather than a row limit. It also says nothing about whether a schema id alone narrows anything. I want each parameter checked separately. Opening with only schemasumlogid 500 should give just the first log. Opening with only schemaid set to the job schema's pk should give just the second log. The list plugin probably needs to turn schemaid into a row restriction like the summary-log id, instead of pushing it into the filter defaults.

The test should pin down three things. First, each parameter alone yields exactly its matching row. Second, the first filter condition has no default value. Third, after Host.search the launch limit drops and both logs appear. I still need to check how the list plugin reads these parameters before adjusting it.